The share-image picker still leans on the old extension helpers and the old item binding, which the rest of the app is moving off. Its entry point also has a different shape from the other coroutine bodies, so it cannot be launched the same way they are. It should use the shared helpers and be launchable like its siblings. Behaviour must not change: cached share images first, the three bundled drawables always appended, and the same rounded-corner thumbnails.

Today `ShareImagesCoroutine` exposes a no-argument `suspend operator fun invoke()`. It reads the cache folder through `activity.cacheDirPath.value`, binds items through `LayoutShareImageItemBinding` from the old databinding package, and loads thumbnails with `activity.glideWith()` and `10.dpToPx()`. `PitchAdjustCall` and `ToChallengeHttp` are becoming `suspend (CoroutineScope) -> Unit`, and `ShareClickListener` now goes through `glideWithActivity` and `getDp` in `app.util`. This class should do the same, so its invoke will take a `CoroutineScope` that the body does not need to use. I will take the helpers from `app.util`, `glideWithActivity(activity)` and `10.dp`, rather than keep a second copy of them here. For the item binding I will import `app.ui.binding.AvatarBinding` under the old name, so the adapter code and the `BindingViewHolder` cast stay as they are. I still need to confirm that this binding exposes `imageView` and inflates a layout fit for a share thumbnail.

`cacheDirPath` loses its `.value`, which probably means `ShareActivity` now exposes it as a plain string. I need to check that, because if the type is wrong the path becomes the text of an object and `shareDirectory` never exists. In that case only the bundled drawables would appear, and the failure would be silent. Whoever launches this class has to pass a scope now, so those call sites need updating. A test should pin down that cached files come before the three drawables, that a missing or unreadable directory still yields exactly the drawables, and that thumbnails use a 10dp corner radius.